The CRL selector used in PDF signature path validation relies on in-house types: a CRL-number wrapper, a generic ASN.1 object decoder, a constants holder for extension OIDs, and an issuer-filter type. The goal is to drop these home-grown ASN.1 helpers and use the standard BouncyCastle equivalents instead, while keeping the same matching behavior. That behavior covers the required/excluded CRL number, the maximum CRL number, and the authority key identifier check. The point is to reduce custom parsing code that has to be maintained and to stay compatible with the rest of the signing stack, which already uses BouncyCastle.

Right now `match` reads the CRL number extension through `crl.getExtensionValue(SignedAttributes.CRL_NUMBER.getId())`. It decodes the bytes with `ObjectDecoder.decode` and wraps the result in our own `CrlNumber`, whose `getNumber()` is compared against `maxCrlNumber`. It drops any CRL whose number is greater, meaning the comparison returns 1. The authority key identifier lookup uses `SignedAttributes.AUTHORITY_KEY_IDENTIFIER`. The issuer filter field, with its getter and setter, is typed as our own `IssuerFilter`.

The need is simply to standardize on BouncyCastle. `getExtensionValue` returns the DER OCTET STRING wrapper around the extension value, so it has to be unwrapped before parsing. `JcaX509ExtensionUtils.parseExtensionValue` does exactly that and returns an ASN1Primitive, which `CRLNumber.getInstance` accepts. That makes it the natural replacement for `ObjectDecoder.decode`. Parsing with `ASN1Primitive.fromByteArray` directly would only give back the OCTET STRING, not the INTEGER, so I will not do that. The OIDs come from `Extension.cRLNumber` and `Extension.authorityKeyIdentifier`, and `getNumber()` becomes `getCRLNumber()`. For the issuer filter I am switching to `X509AttributeCertificate`. The BouncyCastle X509CRLStoreSelector uses the same type for its attribute-certificate checking, so it fits. It does change the public setter signature, so every caller of `setIssuerFilter` and `getIssuerFilter` needs a look.

Decoding failures still hit the same catch block and make `match` return false. A CRL with no CRL number extension still leaves `crlNum` null, and then the max check is skipped. The require/exclude logic in between should not need any change beyond using the new type. I still need to check whether `CrlNumber`, `ObjectDecoder`, `SignedAttributes` and `IssuerFilter` are used anywhere else before I delete them.

Tests should use real CRLs. One with a CRL number above `maxCrlNumber` must be rejected. One with a number equal to it must be accepted. One without the extension must pass the max check. A malformed extension value should make `match` return false. The authority key identifier branch also needs a test both with and without `keyIdentifier` set.